The Xiaomi SDK facade is hard to read because several of its methods use meaningless parameter names. The `track` overloads take `s`, `s1`, `s2`, `i` and `map`, `onActivityResult` takes `i`, `i1`, `intent`, `onCreate` uses `pConfig`, and both login callbacks call the account object `mima`. Anyone maintaining or wiring up this facade has to guess what each argument means. Please give these parameters descriptive names that say what they carry. Nothing about behaviour, method signatures or the `SdkFacade` contract should change. This is purely about readability.

Right now `MiFacade` implements the `SdkFacade` overrides with placeholder parameter names. The four `track` overloads take `(String s)`, `(String s, String s1)`, `(String s, String s1, String s2, int i)` and `(String s, Map<String, Object> map)`, and their bodies are empty. `onActivityResult(int i, int i1, Intent intent)` is also empty. `onCreate` receives `JSONObject pConfig`, stores the builder, and returns early if `pConfig` or the activity is null. The two `OnLoginProcessListener.finishLoginProcess` implementations name the account parameter `mima`. One is in the pay path, where it retries `pay(idx, payload)` or shows a toast. The other is in sign-in, where it fills `_me` with the uid, the platform and `getNikename()`.

None of this is broken. The names just carry no meaning. I'll use the roles the callers and the SDK imply: `eventName`, `action`, `label` and `value` for the tracking overloads, `params` for the map, and the usual Android `requestCode`, `resultCode` and `data` for `onActivityResult`. `pConfig` becomes `config`, and `mima` becomes `accountInfo`. I prefer a local rename over adding Javadoc to explain the short names, because good names make that documentation unnecessary.

Java override matching ignores parameter names, so `SdkFacade` and the `OnLoginProcessListener` interface need no changes, and no caller is affected. I still need to check three things. First, that `MiFacade` has no field called `config` or `accountInfo` that the new parameter would silently shadow. Second, that the anonymous listener classes don't capture an enclosing local with the same name. Third, that every use of `pConfig` in the rest of `onCreate` gets renamed too. The method body continues past the null check, so a leftover reference would stop the build. Any Javadoc `@param` tags for these methods should also be updated if they exist. Sibling classes probably have similar placeholder names, and each of those renames needs the same shadowing check.

The behaviour must stay exactly as it is. The early return still fires when either the config or the activity is null, and the builder is still stored before that check. The sign-in callback still fails when `_me` or the account is null. The pay callback still retries on a non-null account and shows the same toast otherwise.

A pure rename has little to test beyond a clean compile, but a test around sign-in would confirm nothing shifted. With a stubbed account, `_me` should end up with `openid`, `platform` set to "xiaomi", and `name`, and `onLoginSuccess("xiaomi", uid)` should fire. With a null account, `onLoginFailed("failed")` should be called. `onCreate` with a null config should still leave the builder stored.